Several reward types that a template can list, namely jumping, attacking, gaining experience, levelling up, dropping an item, opening a container, interacting with an entity and distance moved, probably never pay anything today. Damage the player deals is also probably never reported to the combat tracker, so its damage-dealt, hit-rate and damage-per-second features stay flat. The wanted outcome is that each of these player actions pays its template value, credited to the agent's last action in the usual way. Without this, templates that use these types teach the agent nothing, and the combat features the model sees are wrong.

The event tracker already listens for kills, falls, pickups, block events and item use. In the hurt handler it does something only when the hurt entity is the player, which is the damage-taken side. There is probably no handler yet for tosses, experience changes, level changes, jumps, attacks, opened containers or entity interaction. Distance moved has no Forge event at all. That explains both problems. The reward types can sit in a template, but no code path ever reaches the calculator for them. When the player hurts a mob, the hurt handler drops the event instead of passing it to the combat tracker.

My plan is to add Forge subscriptions in the event tracker for each event-driven type. A toss reports the item id to onDropItem. An experience change pays only when the amount is positive, so spending or losing points earns nothing. Levels work the same way: only a positive change pays. PlayerXpEvent.LevelChange fires before the player's level changes, so the level I report is the current experienceLevel plus the change. Reading the field alone would give the level the player is leaving. For damage dealt I will add an else branch to the hurt handler. It fires when the damage source's entity is a PlayerEntity and calls recordDamageDealt on the combat tracker, guarding against the tracker being null.

Movement is the odd one. I could poll it from a per-entity living update event, but that runs for every living entity in the world, and I only care about the local player. Instead I will have the client tick in ReinforceMC call a checkMovement method on the event tracker, passing the local player when one exists. To do that, the mod has to keep the tracker it builds at setup in a static field instead of a local variable. The payment scales with distance, up to a limit. A 20-block move should earn a tenth of the template value, and no single move earns more than that.

There are a few edge cases. Experience scaling should pay half the reward for 50 points, because a full reward takes 100. A negative experience change must pay zero and must not subtract. The level-up key should carry the reached level, so a first level gives "LEVEL_UP:level:1". Damage dealt only counts when the source is a player, so mob-on-mob damage stays out.

The test builds a template called "events" that gives every one of these types 0.5, switches to it and resets rewards. It sets the last AI action to "LMB" so that each payment is 0.8 of its value. Next it moves the player 20 blocks and ticks in a bounded loop until a movement payment appears. After that it stops ticking, so the mob and combat trackers never see the cow it spawns. It then jumps, attacks the cow, gains 50 experience and loses 10, adds a level, tosses an item, posts a container-open event for a workbench, and interacts with the cow. Summing the accumulated rewards by key prefix for each type gives a check that doesn't depend on item or source names.

The test should pin down that every type pays value times 0.8. Experience counts as 0.25 and movement as 0.05 before that factor. It should also check that the level-up key exists, that combat feature 4 holds a damage dealt of 1/100, that the hit rate at index 21 is 1, and that damage per second at index 22 is positive. The finally block must remove the cow, return the player to the origin and restore the template list and the previous template name, because the later tests share this client.